The view binding classes pass bare integers to inflater.inflate and to the child-view lookups. In RecyclerCardBinding no reader can tell which layout is inflated or which views the header, subtitle, list and title lookups expect. These literals also break silently whenever resource IDs are renumbered. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

Right now RecyclerCardBinding.inflate passes 2131558462 to inflater.inflate, and bind assigns raw values to id before each findChildViewById call. Those values include 2131362082, 2131362181, 2131362592 and 2131362700. The labelled missingId block depends on id naming the view that failed, so the error path is only as meaningful as these numbers. A number tells a maintainer nothing, and it is wrong as soon as the R table is regenerated with different values. I am switching each literal to its R constant: R.layout.stepper_recycler_card, R.id.header_text, R.id.recycler_subtitle_text, R.id.item_list and R.id.detail_text. Some field names differ from their resource names; titleText, for example, maps to detail_text. I keep those mappings as they are and only name the values.

Lookup order, the attach-after-inflate behaviour and the break-out logic all stay the same. The sibling bindings need the same treatment. LottieStateBinding also needs an app.care.master.R import, so I still need to check that this file resolves R, either by package or by import. A test should inflate the card and confirm that each binding field is found. It should also remove one child and check that bind reports that child's resource name.